In the parent comment list, pull-to-refresh can show wrong data. A response from an older request can arrive after the refresh has started and get applied, so stale or duplicated comments appear. The list should show only the latest request's results and clear right away when a refresh begins.

Right now onRefresh clears organCommentModels, resets pageIndex to 0 and calls reqOrgReviewList. An earlier request, such as a load-more still in flight, can still call complete afterwards. That callback would then parse its results into the list that was just cleared, mixing an old page with the new first page. Also, the adapter is never told the list was emptied, so the view keeps showing rows that no longer back it until the response lands. I'll keep a counter in the activity, bump it on each request, and capture the value in the callback. Any callback whose value no longer matches is dropped. This is simpler than cancelling calls in SanBoxService, and I'd have to check whether that service even supports cancelling. One open point is isOnLoad: it is set to true on each request, and dropped callbacks won't touch it. The newest request's callback should still reset it, but that needs a look.

In onRefresh I also call notifyDataSetChanged right after the clear, so the view matches the empty list. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only page 0.